When I edit a saved favourite job and change its robot, the favourites list keeps showing the old robot after I save. The row only catches up once the list is reloaded. Starting the job from that row at that point probably still uses the old settings, so the job may run on a robot I just removed. I want a favourite's row to show its new robot as soon as I save my changes. Starting it from the row should then start a job on that new robot, with no refresh needed in between.

In `FavoriteJobsAdapter`, `replaceItem` handles a `FavoriteJobSingle` event. It looks for the list entry whose `favoriteJobModel.favoriteJobId` equals `event.processId`. If it finds one, it replaces that entry with `event.item` and calls `notifyItemChanged`. If the index is -1 it does nothing, as its doc comment says. The list does not refresh after an edit, so the lookup is probably finding nothing.

`processId` is probably not the favourite's id at all; the name suggests it points at some process. If so, the comparison never matches for an edited favourite and the stale row stays in place. The row's Start button probably works from that stale item, which would explain the old robot being used.

The event already carries the updated item, and that item knows its own id. So I will match on `event.item.favoriteJobModel.favoriteJobId`. I could instead make the sender put the favourite id into `processId`. I would rather not: that bends a field whose name says something else and might break other readers of it, which still needs a look. Using the item's own id keeps the lookup honest, since the replacement always goes into the slot with the same favourite id. When no favourite has that id, the method still does nothing, as documented. Only `FavoriteJobItem` entries are compared, so other row types in the list stay untouched.

The test needs to walk the real flow. It signs in and presses Start on the recommended "Legacy Scraper", which saves it as a favourite. It renames that favourite to "Weekly scrape" and saves, then taps that row to edit it. In the picker it taps the robot row "Robot-Two" to open the list, selects Robot-One, deselects Robot-Two, taps "Next (1)" and saves the changes. Robolectric does not lay out a `RecyclerView` on its own, so I need a helper that measures and lays out tall. I also need a polling `idleUntil` that idles up to 40 times, 500 ms each. Finally, a `tap` helper finds the last `TextView` with the given text and clicks it, or its nearest clickable ancestor.

The test should pin down two things. First, with no reload, the row's `robotsTextView` reads "Robot-One". Second, pressing the row's run button and confirming the dialog whose positive button reads "Start" adds exactly one new `Jobs` row on the fake server, and that row's Robot Name is "Robot-One". The second check covers the real risk: a job silently running on the removed robot.